Nested event parameters and game names with spaces or commas are not reported correctly. When an event is tracked from a JSON string, a nested object or array, such as {"bag":{"slot":2},"tags":["a",1]}, should reach the statistics upload as that same JSON. Today it probably arrives in a different shape. Separately, a game name like "Dragon Quest, II" or a level like "Hard 2" should reach the enter-game and level hooks unchanged. Today these fail or come through mangled. Without both fixes, the analytics and ad logic receive wrong or missing data.

In `trackEventWithJson`, the code parses the string with `JSONObject`, then copies each `jsonObject.get(key)` into a HashMap. That map goes to `trackEventWithAttribute`, which serializes it with Gson. Flat values are fine. A nested value, however, stays an org.json `JSONObject` or `JSONArray`. Gson knows nothing about those types and probably walks their internal fields rather than writing the JSON they hold. I convert only those two cases into a Gson `JsonElement` by re-parsing `value.toString()` with `JsonParser.parseString`, and Gson writes that element as the same JSON. I leave other values as they are. I considered turning the whole string into a map with Gson instead. That would change how every number and null is typed, though, and I want to touch only the broken case. Invalid input still throws inside the try and is dropped.

The game hooks build a `JSONObject` from `params.toString()`. For a HashMap, that string is Java's `{game_name=Dragon Quest, II}` form, not JSON. The lenient parser then splits on the comma and space, so `getString("game_name")` either fails or returns a truncated value. Passing the map straight to the `JSONObject` map constructor avoids that string round trip. A missing key still throws `JSONException`, which is caught, so neither `onEnterGame` nor `modeLevel` is called. The same fix applies to both the `game_name` lookup and the `mode_level` lookup.

Tests should cover three things. A `bag_open` event with a nested object and array must reach the stat output as `"bag":{"slot":2}` and `"tags":["a",1]`. The existing unparsable and filtered events must still never arrive. Tracking a game start with "Dragon Quest, II" and "Hard 2" must leave those exact strings in the reporter's game parameters.